On the login screen, the "Conectar VPN" button only asks for Android VPN permission once. If the user declines the system consent dialog and taps the button again, nothing happens and the dialog never reappears. The user is stuck and cannot connect the VPN without leaving and reopening the screen. Every tap of the VPN button should show the consent prompt again while permission is still missing, so a user who declines by mistake can simply try again.

Right now `loginScreen` runs a `LaunchedEffect` keyed only on `state.status`. When the status is `VPN_PERMISSION_REQUIRED`, it calls `VpnService.prepare(context)` and either launches the consent intent or reports `VpnPermissionResult(true)`. After a denial the status probably stays at `VPN_PERMISSION_REQUIRED`, as the view model handles it. The next tap sends `ActionRequested`, which leaves the status at the same value. Since the key hasn't changed, the effect never restarts and the prompt never comes back.

Instead of touching the state model or adding a reset event, I'll keep a remembered tap counter using `mutableIntStateOf`. I'll bump it in the VPN button's onClick before sending `ActionRequested`, and add it as a second key to the `LaunchedEffect`. Each tap then restarts the effect. The existing status check still decides whether to prompt, so taps made in other states do nothing extra. This needs the `getValue`, `setValue`, `remember` and `mutableIntStateOf` imports. One edge case: the first tap changes both the counter and, a bit later, the status, so the effect may restart twice. Whether the prompt can appear twice in a row depends on how fast the view model updates the status, and I still need to check that. A test should deny consent, tap again, and confirm the consent intent launches a second time.